The Robolectric job tests tag their class comments and assertion messages with codes such as J77, J87, J41 or J21. These codes mean nothing to someone reading the test or a failure report. The comments and messages should describe the behaviour in plain words only, so they stay readable without any outside reference list.

In CastPreviewJobsTest the class Javadoc opens with "J77, J87, J88, J89:" ahead of its plain description. One assertion message in the my-list check reads "J87 the time as a date: " followed by the activity's texts. The same kind of prefix shows up in DeliveryJobsTest, FilterJobsTest and PostDetailJobsTest, both in class and method comments and in assertTrue messages such as "J41 deleted" and "J22 like counted". Each line already has words that say what it checks, so the codes add nothing a reader can use. The fix is just to drop the code, and any wording tied to it, while keeping the description. In this file, "Cast previews - browse and follow..." stays as the doc, and the date assertion message becomes "the time as a date: ".

No test logic changes. The regex for the yyyy-MM-dd HH:mm date form, the row lookup and the delete flow all stay as they are, and only strings and comments move. The sweep has to reach every test class that uses these tags, not just the files already listed, so I should search the rest of the test tree for "J" plus digits. Nothing new needs testing. The suite should pass exactly as before, and its failure messages will now read as plain descriptions.